The view binding class for the promotion tag layout still relies on unclearly named helpers. It implements PriceWrapperBinding, looks up children through kf9.a and reports a missing view through naa.g. These names say nothing about their purpose, and sibling binding classes are moving to the standard AndroidX view binding contract. This class should match them: behave as an ordinary view binding, find children and fail on a missing required view in the conventional way, and keep its current behaviour otherwise.

Today ViewtagPromotionBinding implements PriceWrapperBinding. Its bind method looks up bag_promo_code as a TextView and bag_promo_remove as a FrameLayout through kf9.a(id, rootView), and breaks out of the missingId block on the first null. It then resolves that id to a resource name and passes "Missing required view with ID: " plus the name to naa.g before returning null. The pattern works, but the helper names are opaque, and other binding classes such as TooltipViewBinding and FragmentStyleCouncilBinding are being moved onto ViewBinding, ViewBindings.findChildViewById and Intrinsics.throwJavaNpe. I want this file to follow the same convention so every binding reads alike.

The swap is mostly mechanical, but the argument order flips: kf9.a takes (id, rootView), while findChildViewById takes (rootView, id). I have to reorder at each call and not just rename. The labelled-block flow, the order of lookups and the error message all stay the same. The trailing return null also stays, because the compiler does not know the throw helper never returns. Whatever else referenced PriceWrapperBinding, kf9 or naa for this class probably needs a look. A test should check that a well-formed layout binds both children, and that removing either id raises an exception naming that id.